When completion proposes an optional clause of a query, such as the LIMIT/FETCH FIRST clause after FROM … WHERE, the inserted text should begin on a new line. Query clauses read one per line, and inserted clauses should follow that layout.

The proposals for optional parts of a query come from get_proposals_optional_pgql_lang_0_0. For a query whose LimitOffsetClauses slot is still an optional placeholder, the clause text should open on its own line instead of being joined to the preceding FROM/WHERE text. My guess is that the current proposal text lacks the leading line break, but I still need to confirm how the other optional clauses (WHERE, GROUP BY, ORDER BY) are rendered. Each should get the same treatment, not just LIMIT.

I'll add a test in CompletionTest that pins down the exact proposal. I'll build a Query term that has a SELECT *, a FROM over VarRef "n", None for the other optional parts, and LimitOffsetClauses-Opt-Plhdr, with the sort "Query". The expected result is a single proposal named "LimitOffsetClauses" with the text "\n$LimitOrFetchFirstClause". Its term should be LimitOffsetClauses(LimitOrFetchFirstClause-Plhdr(), None()), so the offset part stays absent. Comparing the full toString catches both the newline and any drift in the placeholder structure.